Some adapter variable names in the list screens are confusing. In the bookmarked-videos screen, a local adapter is named as if it served shared bookmarks. Elsewhere, a field is named exactly like its adapter class. Names should say what each thing holds, so the code reads clearly and is safe to maintain.

In MyBookmarkedVideosActivity, when arrayData has entries, the load callback builds a MyBookmarkedVideosAdapter and sets it on rv_my_bookmarked_videos. But the local is called sharedBookmarksAdapter, which points to a different feature, probably copied from a shared-bookmarks screen. The same kind of problem shows up in DPSListFragmentV2. There a field named DPSListAdapter shadows its own class, and it needed a comment to explain which meaning Java picks in each place. I'll rename the local to bookmarkedVideosAdapter and the field to dpsListAdapter, which matches the class names in lower camel case.

This is a rename only. The comment noting that each load builds a new adapter that replaces the old list still holds. Visibility handling and the constructor arguments stay as they are. Since the local is scoped to that branch, nothing outside it can depend on the name. The field rename needs every use in the fragment updated. Other screens may have similar names and still need a look. No behaviour test is needed beyond the project compiling and the lists still showing data.